The phone-number hint picker in PhoneHintHelper depends on a project-local wrapper for the Play Services credentials API instead of the library's own entry point. It should call Google Play Services auth directly so the hint flow keeps working and the extra indirection can be dropped.

Right now PhoneHintHelper builds a HintRequest, then creates an f client through f.a_2, adding AuthApis.CREDENTIALS_API. It asks AuthApis.CREDENTIALS_CLIENT for the hint picker PendingIntent and launches it with startIntentSenderForResult using request code 13. AuthApis lives in a lib.play.services package and only repeats what com.google.android.gms.auth.api.Auth already offers. I'll import Auth, register Auth.CREDENTIALS_API on the builder, and get the intent from Auth.CredentialsApi.getHintPickerIntent. I'd rather not keep the wrapper or grow it, because that means keeping two entry points in step.

The HintRequest building, the client construction and the request code 13 stay as they are, so the calling Activity's result handler still matches. Other places that use AuthApis still need a look, and the wrapper can probably be deleted once nothing references it. A test should check that the hint picker still starts with request code 13 and that the returned credential is handled as before.